The login web page's "closeButtonVisibility" bridge call works backwards: when the page sends visible true, the close button ends up hidden. The button should be shown for true and hidden for false, so pages can control it predictably.

The login web fragment test passes {"visible":true} to the "closeButtonVisibility" bridge call, idles the main looper, and then expects btnClose to be View.GONE. The test encodes the inverted mapping rather than catching it. The handler in the fragment probably maps the flag the wrong way round, or negates it while reading the JSON. I plan to fix that mapping at its source so that true gives VISIBLE and false gives GONE. I do not want to flip the flag at the call site or leave the test asserting the old behaviour.

In the test I keep the GONE assertion and send {"visible":false} instead. That pins the hide path with the correct input. Adding a matching true-to-VISIBLE check would guard the other direction. The "not json" invocation that follows stays as it is. I still need to look at the handler's fallback for malformed input, and at any web pages that depended on the inverted meaning.